In the challenges list screen, onDestroy holds the Google Fit session subscription as a `reactive.DisposableHandle`, unlike the other screens, which use the RxJava Disposable. The types need to match so the session work is cleaned up properly when the screen closes.

Right now ChallengesListActivity.onDestroy reads getViewModel().getParticipationHelper().googleFitSession.disposable into a local of type reactive.DisposableHandle. It then calls dispose() on it if it is not null, and does this before super.onDestroy. ChallengeDetailActivity reads the same googleFitSession.disposable field as io.reactivex.disposables.Disposable. ChallengeParticipationHelper builds its subscriptions with RxJava's subscribeBy, so the field is probably an RxJava Disposable too. That makes the DisposableHandle local either a type mismatch or a needless wrapper. The fix is to import io.reactivex.disposables.Disposable in place of DisposableHandle and declare the local with that type. The null check and the order before super.onDestroy stay as they are. I keep the short imported name rather than the fully qualified one used in ChallengeDetailActivity.

The detail screen's view model accessor is being renamed to getChallengeParticipationHelper. I need to check whether the list screen's view model still exposes getParticipationHelper, because this file keeps calling it. A test should cover the null case, where no session was started and onDestroy must not fail, and the case where a session was started and closing the screen must dispose it.